The shopping cart list gets slower and reacts to touches more than once after scrolling. Each time a row is shown, the list gains another cart touch handler, so they pile up. Every cart should have exactly one, for its whole life. The store's checkout footer (total, threshold and 结算) also needs a way to be added to the cart without changing the page's cart type. Product images should still show the white placeholder while loading and if loading fails.

Right now the row-binding code sets the edit and check listeners for each row, and it also calls recyclerView.addOnItemTouchListener(new CartTouchListener(this)). RecyclerView does not remove duplicates, so every bind adds one more listener. After some scrolling, a single touch passes through many CartTouchListener instances. The constructor already stores the recyclerView, so I will register the listener once there and drop the call from binding. I could remove and re-add the listener on every bind, or guard it with a flag, but that is extra state for no gain, because the adapter and its RecyclerView are paired at construction. One case still needs a look: whether anything builds a second adapter for the same RecyclerView, since that would bring back a duplicate. The Glide call uses the unclear methods a and b with ic_placeholder_white for both. I will use placeholder and error explicitly, as the other adapters do. The image shown stays the same either way.

For the footer, I will add setCartType(String footer), which only calls addFooter and leaves this.cartType as the page's sic_code. Callers that pass footer text through it probably need checking. A test should bind many rows and confirm that only one touch listener is active. It should also confirm that adding the footer leaves cartType unchanged.